The trend stats screen has to keep compiling and showing the same values now that the symptom trend and daily summary models name their fields more specifically. The field for the summary's current frequency level and the field for the trend's direction have new names. The "Aktualny poziom" and "Trend" cells should keep showing the same labels as before, and the grid order should stay unchanged.

In the first case of this lambda, the code builds eight label/value pairs for TrendStats.StatsGrid. Two of them read fields whose names are now too generic: dailySummary.currentLevel, which is a FrequencyLevel, and symptomTrendResult.trend. Related screens are moving to descriptive names, for example bleedingDays, bleedingStreakDays and bleedingTrend on the blood result, and summary.category on the activity status. This screen probably needs to follow the same renaming of the model fields. I'll point the reads at dailySummary.frequencyLevel and symptomTrendResult.frequencyTrend and change nothing else. Adding aliases or getters on the models would keep the old, vague names alive, and the other call sites are already moving off them.

The null handling stays as it is. A null summary, a null level or a null label still falls through to "Brak". The order of the eight pairs also stays the same, with "Aktualny poziom", "Trend" and "Wizyty nocne" last. I still need to check that frequencyTrend has the same type as the old trend field, with a non-null label. A test should pin down that the grid gets the expected labels in order, and that "Aktualny poziom" shows "Brak" when the summary is null.